In the two-tab texts slider, the first tab's title is always rendered in the heavier ploni 600 weight, even when the second tab is selected. The second tab's title is never bolded. The bold weight should follow the selected tab, so users can see which one is active.

Right now `bind` always wraps `firstTabTitle` in a `span` with `ploni(600, context)` and assigns `secondTabTitle` as plain text. The emphasis is hard-coded to the first tab and ignores `data.selected`. The comment below already says that a value other than 0 or 1 leaves both tabs unselected, so the text styling should agree with that. I'll make each title conditional. `textsSliderFirst` gets the bold span only when `data.selected == 0`, and `textsSliderSecond` only when it equals 1. Otherwise each falls back to the raw title string.

The conditional expressions can stay inline here. Any other selected value leaves both titles plain, which is consistent with the unselected case. The background tint lines stay as they are. A test should bind with selected 0, 1, and something else, such as -1. It should then check which TextView's text carries the 600-weight span and that the other one has none.